InviteFriendDialog still creates its view binding by calling the third-party library's FragmentViewBindings.viewBindingFragment directly. Other screens are being moved to the project's own view-binding helpers. This dialog should use them too, so fragment binding goes through one place the project controls.

Right now the constructor builds binding$delegate with FragmentViewBindings.viewBindingFragment(this, new ViewBinder(4)) from by.kirich1409.viewbindingdelegate. Beside it, the lazily created view model uses LazyThreadSafetyMode.NONE and must be read only on the main thread. I am leaving that untouched. Only the binding factory changes. I swap the import to the in-project viewbinding.FragmentViewBindings and call its bind with the same ViewBinder(4). Keeping the same binder lets the layout-to-binding mapping carry over unchanged. I choose a direct swap over wrapping the library call in this class, because that would scatter glue code across every dialog.

ErrorDialog and ErrorRetryFragment go through app.viewbinding.ViewBindings.viewBinding instead, and they still type their field as the library's ViewBindingProperty. I need to check two things. First, that bind returns a type compatible with however binding$delegate is declared. Second, whether the two helper entry points are meant to coexist or whether one should be settled on. Any remaining direct callers of viewBindingFragment elsewhere probably need the same move. A test should confirm the dialog's binding resolves after its view is created and is released when the view is destroyed, matching what the library delegate did.